The PDF text buffer section still reads its debug flag through the old configuration reader and section types. Other parts of the code are moving to a single configuration API. This class should read the same debug setting from that shared API, so it stays consistent and compiles once the old classes are gone.

Today the instance initializer in TextBufferSection takes ConfigSection.DEBUG as a String and a key from k[0]. It passes both to ConfigReader.getBoolean with a default of false to set debugEnabled. Other classes, WDWebView for one, now read their debug flags through Configuration.getBooleen with the typed CategorieConfig.DEBUG. So I want this class on the same entry point rather than keeping a second, parallel reader.

The fix is a straight substitution. I swap the imports for CategorieConfig and Configuration, change the local to a CategorieConfig, and call Configuration.getBooleen with the same key and the same false default. I leave the key lookup from k[0] untouched and do not try to interpret it. A test should check that debugEnabled still comes out false when the setting is absent and true when the DEBUG category carries that key. I should also search for other remaining users of ConfigReader and ConfigSection before dropping those types.